The IsWebViewDebuggingEnabled factory claims to implement Provider but has no instance behaviour. It only offers a static helper, so the container cannot hold it and call get(). It should be constructible around its module and hand out the module's value on each get(), like the other module factories.

Today IsWebViewDebuggingEnabledModule_ProvidesIsWebViewDebuggingEnabledFactory has only the static providesIsWebViewDebuggingEnabled(instance). That method delegates to the module, and a null result fails through checkNotNullFromProvides. Nothing stores a module or implements get(), so the class declares Provider without doing what a Provider does. Sibling factories such as StatsigModule_ProvideStatsigFactory and QualtricsModule_ProvideQualtricsFactory are being given the same shape. Key factories that take no module, like EventViewModel_HiltModules_KeyModule_ProvideFactory, get a get() that takes no arguments.

I plan to keep the module in a final field set through a constructor. get() will return IsWebViewDebuggingEnabled and route through the existing static method rather than calling the module itself. That way the null check stays in one place and get() cannot drift from the static path. Callers that build this factory probably need a look so they pass the module in. A test should check that get() returns what the module supplies and throws when the module returns null.